When an ad cannot be shown, the result the ad manager reports carries no amount. This happens when the placement is unknown or blocked, when the ad is not ready, or when a ready ad fails. An interstitial that ends normally reports an amount of 0. Screens that react to ad results expect an Int amount. So a missing or failed ad should report 0 as well, and the user's flow should continue the same way it does after an interstitial closes.

Today `showAd` answers a show with no ad through `reportLater`, emitting an `AdShowResult` whose amount is null. One case is an unknown or blocked place. The other is a holder that isn't ready, which also starts `loadInterstitial`. The path that clears a ready holder and emits `AdFailed` via `tryEmit` also passes null. The handlers read the amount as an Int, so a null there probably fails to unbox or gets skipped. A screen waiting on the result, such as the translator opening the record screen, may then never move on. An interstitial's normal end already carries 0, so I'll make these three results carry 0 too. The alternative is making every collector null-tolerant, but there are likely several, and one fix at the producer keeps them uniform.

Only the amount changes. The interstitial or rewarded flag stays as it is, including `place?.adType() !is RewardedType` when the place is missing, and so do the `AdNotReady` and `AdFailed` reasons. For a rewarded placement, 0 should mean no reward. I still need to check that no handler grants a reward for a 0 amount. I'll add a line to the `reportLater` doc noting that it carries 0 like an interstitial's end. A test should show an ad with none ready and check that a result with amount 0 arrives after the click handler, and that the screen flow continues.